The display rect can come out wrong for the preview it describes. When the preview bitmap changes between the two separate lookups in getDisplayRect, the fit matrix and the rect size may refer to different bitmaps. Both should always describe the same preview snapshot.

Right now getDisplayRect calls getViewMatrix, which fetches getPreview() internally, and then calls getPreview() again to size the rect. Nothing ties those two results together. If the preview is replaced in between, for example by a new render landing, the matrix is built for one bitmap's dimensions and applied to another's, and the returned RectF is skewed. Even without a race, fetching the preview twice is redundant.

I want to keep getViewMatrix public with unchanged behaviour, so I'll move its body into a private helper that takes the bitmap as a parameter. getViewMatrix then just passes getPreview() to it. getDisplayRect fetches the preview once and passes that same bitmap to the helper. The helper already returns null for a null preview, a null view, or a non-positive width or height. So getDisplayRect only needs to check the matrix for null before returning an empty RectF. A test should confirm that the rect matches the mapped bounds of a single preview, and that an empty rect comes back before layout or when there is no preview.